In ControladorOperadorTratamientoImagenes, the checks that decide whether a result ROI fits inside an image's bounds carry a redundant cast to Rectangle2D. That cast is the only reason the class imports java.awt.geom.Rectangle2D. The result is compiler and IDE warnings and a bit of clutter. The code should be cleaned up so it no longer triggers these warnings, with no change in behaviour when a ROI is applied to the result or active image.

In the two places where an operator's result ROI is applied, the code takes the ROI from parametroROIs. It then calls getImagen().getBounds().contains(...) on either modeloImagenResultado or imagenActiva, passing roiImagenResultado.getBounds2D() cast to Rectangle2D. getBounds2D() already returns a Rectangle2D, so the cast does nothing. Without it, overload resolution still picks contains(Rectangle2D), which means the containment test and the setROI call that follows behave exactly the same. The cast is also the only use of the Rectangle2D import in this file, so the import can go too. I still want a compile to confirm that nothing else here refers to the type.

I could keep the import for readability or switch to a different bounds method. Neither adds anything, and changing the method could change the semantics, so the minimal edit is the right one. The same kind of cleanup applies in VistaConjuntoIdentificables, where viewer.add and viewer.remove recast segundo even though the local identificable already holds it. No new tests are needed. The existing behaviour to check is that a ROI inside the image bounds is still set, and one that extends past them still is not.